The fragments still get their hosting activity through `lifecycleActivity`, and `AddEditSvegliaFragment` uses `getLifecycleActivity()`. They should use the fragment's standard `activity` property instead, so that every screen gets its context one consistent way that matches the Fragment API. Behaviour should stay the same.

In `ReplicheFragment.onViewCreated` I build the recycler's `LinearLayoutManager` from `lifecycleActivity!!`. Many other fragments do the same: `PlaylistFragment`, `PodcastFragment`, `PreferitiFragment`, `WebradioFragment`, `ProgrammaFragment` and `AddEditSvegliaFragment`, among others. What `lifecycleActivity` is and where it is defined is unclear, so I'll check. I'm switching to the standard `activity` property that fragments already expose. I'm not adding a new helper or a base-class property for this, since `activity` already gives the context directly.

The change is mechanical. `lifecycleActivity!!` becomes `activity!!`. Nullable uses such as the `Toast.makeText` calls and `getLifecycleActivity()?.onBackPressed()` become `activity` and `activity?.onBackPressed()`, and `mainActivity` casts `activity`. The `!!` stays, so a detached fragment still throws, as the comment in `PreferitiFragment` describes. After the sweep I'll search for any remaining `lifecycleActivity` references. A quick check should confirm that each list still lays out vertically, and that the horizontal recyclers in `ProgrammaFragment` (reversed) and `AddEditSvegliaFragment` (not reversed) are unchanged.